The three timetable screens (TimetableFragment, TimetableFragment4 and SecondTimetableFragment) each pass their list through ListUtils.sort right before building the ItemAdapter. The other list screens (lessons, quizzes, course attendance, attendance detail) are moving off ListUtils to a plain non-null check, so the timetable screens are the remaining users of that helper here. The timetable screens should do the same: fail fast if the list is missing, then hand the adapter the same list object, without this step changing the list. That keeps every list screen consistent and lets the app stop depending on ListUtils.

Today, in each of the three timetable branches of TaskRunnable, the code reads the fragment's list (items or timetableList), calls ListUtils.sort on it, and passes that same ArrayList to new ItemAdapter(8, ...). The name suggests it reorders the list in place before the adapter sees it, though I still need to confirm what it actually does. The lessons, quizzes and attendance screens are switching their ListUtils.prepare and ListUtils.requireList calls to Intrinsics.checkNotNull, so this file is the one place still using the helper.

I am replacing each sort call with Intrinsics.checkNotNull on the same variable and dropping the ListUtils import. Intrinsics is already imported here and is used through checkNotNullParameter, so nothing new comes in. I am not sorting inside the adapter or copying the list. The surrounding code relies on the adapter holding the fragment's own list by reference, and later updates to that list need to reach the adapter. So the same instance must still go in unchanged.

The behaviour change that matters is order. If ListUtils.sort really reorders, the rows will now show in whatever order the list was filled. I need to check that the timetable data arrives already in display order. A null list now throws a NullPointerException at this point rather than whatever the helper did, which is acceptable fail-fast behaviour. Tests should pin down three things: the adapter gets the identical list instance, the element order is unchanged, and a null list fails immediately. I should also search the rest of the project for any remaining ListUtils callers before the helper is deleted.